The Robolectric tests repeat the same three steps every time they check something saved to the database. They read the map stored under a path, assert that it holds exactly one entry, and pull that entry out. MainActivityTest and OtherScreensTest both carry this copy. I want one shared way to fetch "the single record under this path" so each assertion stays short. Any new test should get the exactly-one check without having to write it again. While in there, tidy the fully qualified android.app.Activity parameter types.

Today the ticket-saving test in MainActivityTest calls read("BiletMelumatlari") and casts the result to a map. It asserts the size is 1, then takes values().iterator().next() as the record. OtherScreensTest does the same for "Mesajbolmesi" by way of its static imports from MainActivityTest. The repetition is the only problem, but it matters. The "exactly one" assertion is what makes iterator().next() meaningful. Without it, taking the first value of a map with several records would check an arbitrary one, or an empty map would fail with NoSuchElementException instead of a clear count failure. I'll add a static helper beside read, text and type in MainActivityTest. It reads the path, asserts one entry and returns that entry as a Map<?, ?>. OtherScreensTest already imports the other helpers statically, so it can import this one too. Its message test can then compare Map.of(...) straight against the helper's result. I keep the helper in the test class rather than making a new utility file, because the existing helpers already live there.

Nothing in production changes. The existing assertions, such as the record having 9 fields and the trimmed "Aliyev", must still run against the returned record. The text and type helpers can take the imported Activity instead of the fully qualified name, with the same behaviour.